Several branches of the `ComposeLambda2` dispatcher refer to collection, reference-holder and coroutine types that do not line up with what actually flows into them at runtime. The affected branches are the Update listener set, the registry dependency scan, the pending-work filter, the flow context fold and the pair binder. As written, the class either fails to build against the real androidx.collection, Kotlin stdlib and kotlinx.coroutines APIs, or it would fail on the casts. I want these branches typed against the real library classes and their real member names, with the observable behaviour unchanged, so the class compiles and runs.

Today, `ComposeLambda2.invoke` switches on a case number and handles captured state through types named `ScatterSet`, `Map2`, `DataHolder`, `ContextHolder`, `ContextElement`, `ContextKey`, `JobElement`, `ScopeElement` and `ParentHandle`. It also calls members such as `insert`, `meta`, `value`, `context`, and the `first`/`second` fields of `Pair`. The objects behind these branches are probably androidx.collection scatter sets and maps, a Kotlin `Ref.ObjectRef`, and kotlinx.coroutines' `SafeCollector`, `Job`, `ScopeCoroutine` and `ChildHandle`. Those classes expose `add`, `metadata`, `element`, `collectContext`, and `getFirst()`/`getSecond()` instead. So the casts and member accesses here do not match the real APIs, and that is the whole problem.

The most direct fix is to retype each local and cast against the real class and use its real member names. I considered wrapping the library objects in thin adapters that keep the current names, but that adds a layer of indirection in hot paths. Case 21 runs under `registry.lock` and walks slots by hand, and case 26 is a fold step. Case 21 and the pending-work filter rely on direct field access to `keys`, `metadata` and `elements`, so I keep the manual slot walks exactly as they are and change only what they are typed against.

The edits, case by case:
- **Update listener set:** becomes a `MutableScatterSet` that is created lazily and filled with `add`.
- **Case 21:** the registry map becomes a `MutableScatterMap` whose `metadata` array drives the group loop. The result token becomes a `Ref.ObjectRef` read through `element`.
- **Case 26:** reads `collectContext` from a `SafeCollector`. It compares `CoroutineContext.Element`s by `CoroutineContext.Key`, and when the key matches `ZeroValue.KEY` it climbs the `Job` chain through `ScopeCoroutine` and `ChildHandle.getParent()`.
- **Pair binder:** switches to `getFirst()`/`getSecond()`.
I also add a `ComposableContent` import, which is probably needed for the typed content path that the companion constructor in `ContentLambda2` accepts.

Some edge cases need care:
- In the Update branch, `set` is assigned `EmptyHolder.EMPTY` and then immediately overwritten with a fresh set. That is harmless, but `EMPTY` must still be assignable to the new declared type. I need to check its declaration.
- In case 26, the parent climb stops at `collectJob`, at the first job that is not a `ScopeCoroutine`, or at null when the chain ends. The volatile read through `UnsafeAccess.UNSAFE` at `ParentOffsets.PARENT_HANDLE` has to point at the real parent-handle field of `ScopeCoroutine`. Otherwise the cast to `ChildHandle` will fail.
- The fold's `Integer.MIN_VALUE` convention is untouched.
- In case 21, a null `token.element` still means there is nothing to notify.

Other code has to agree with the new types. `listenerHolder.set`, `registry.map`, `tracker.pending` and `ScatterSetWrapper.backing` all need to be declared with the mutable androidx types, or these assignments won't compile. The other constructor callers in this family, such as `ContentLambda2`, need to accept the typed content. I still need to check each of those declarations.

For tests:
- **Case 21:** populate a registry map with a few keys, pass a dependency set that matches some of them, and assert that exactly those listeners are notified while the lock is held. Also check that an empty result notifies nobody.
- **Case 26:** fold a context whose elements all match `collectContext` and assert the count. Then fold one with a mismatched element and assert the result stays negative. Include a job nested in a scope coroutine whose parent chain reaches the collecting job.
- **Update branch:** repeated Updates reuse a single set.
- **Pair binder:** binding with no current pair passes nulls.